The wall drawing view is the last piece still built on the old 2D point type and the old obstacle-type enum. The wall model, the snapshot database code and the geometry helpers now hand out the newer point type and material kinds, so this view no longer matches what it receives and cannot build against them.

The view should work directly with the types the rest of the editor now uses. Walls, doors, windows and racks must draw exactly as before, and touch-drag detection and join-point handling must behave as before.

WallView stores joinPoint and pointOfJoin as Point2D. It walks this.wall.getPoints() and getNeighbors() as Point2D and compares this.wall.getType() against ObstacleType.DOOR, WINDOW, WALL and RACK. createDrawer switches on an ObstacleType. Internal lines are drawn from LineSegment through getSecondPoint(), getFirstPoint() and getLineType(). handleTouch keeps first-touch copies in the raw touchPoints map and casts them back to Point2D. setPointOfJoin stores a copy built with the two-argument Point2D constructor.

The surrounding code has moved. WallPlanDatabase now takes Point3 from getStart() and getEnd() and holds a MaterialKinds type. GeometryUtils works in Point3, and WallEditorView uses Point3 and MaterialKinds throughout. Every place this view hands a point to GeometryUtils (midpoint, dividePoint) or takes one back from toRelative is now a type mismatch. The same holds for each comparison of getType() against ObstacleType.

I could bolt on conversions at the edges and keep Point2D inside the view. That would mean an extra copy per point on every onDraw, and two point types living side by side in the drawing code. Instead I switch the view's own declarations to Point3 and its enum references to MaterialKinds, so it speaks the same vocabulary as the model. This covers the fields, locals, the parameters of buildRhombus, hasHorizontalWall, hasVerticalWall and handleTouch, and both the getter and the setter for pointOfJoin. The LineSegment accessors become getStart(), getEnd() and getType(). I pass the end first and the start second, keeping the old second-then-first argument order. That only holds if getEnd() and getStart() map to the old second and first points, which probably is the case and needs a check in LineSegment. The two loops over getPoints() and the loop over getLines() get explicit (ArrayList<Point3>) and (ArrayList<LineSegment>) casts. That suggests these getters return a raw or differently typed list now, which is worth confirming so the casts can go later. getNeighbors() is iterated as Point3 without a cast, so it is presumably typed already.

On edge cases, setPointOfJoin still clears on null and copies otherwise, so later edits to the caller's point don't move the join. It now uses new Point3(x, y), and I should check what that constructor does with any third coordinate. The touch-point copy in handleTouch is built the same way, and the cast on retrieval must match what was stored, so both change together. The rhombus fill rule compares against MaterialKinds.RACK and is otherwise unchanged. So are the 1 dp threshold, raised to 10 below scale 0.5, and the 3-decimal level and plumb checks against neighbors.

Beyond this file, MaterialKinds must provide every label that createDrawer switches on (WALL and the others) and the DOOR, WINDOW and RACK constants referenced here. The joined-wall map from getJoinedWalls() is keyed by whatever getStart() returns, so the lookups here only work if Point3's equals and hashCode fit map use. That needs a look, since WallPlanDatabase keys its neighbor map by Point3 as well.

A test should draw one each of a wall, a door, a window and a rack and check that the fills and arcs match the old behavior. It should also check that internal lines use the thin paint exactly for IN_LINE segments. On the touch side, it should confirm that a 1.5 dp drag switches WAIT_LONG_TAP to MOVE and that setPointOfJoin(null) clears the stored point. Finally, it should show that changing the point passed to setPointOfJoin afterward does not change getPointOfJoin().